The shared listener class wired to the extra button on the quiz and download screens is called SalinanListener. The name says nothing about what the listener does, which is to copy a link or save a score. Readers have to open the class to learn that. It should be renamed across the project to describe its behaviour, so the call sites in activities like kelas1_ips_bab1 read clearly.

Today kelas1_ips_bab1 imports app.quiz.SalinanListener and attaches it to practiceButton with an integer argument of 16, right after preferences is assigned. Many other activities do the same with their own numbers, for example 15 in kelas1_ipa_bab7, 9 in kelas1_ipa_bab1 and 5 through 8 on the download screens. The listener probably switches on that integer to decide whether to copy a link or save a score. The name "Salinan" does not convey that. The goal here is only a clearer name, not a behaviour change.

I am renaming the class to CopyLinkOrSaveScoreListener. I am not splitting it into separate copy and save classes, because the integer dispatch would then need rewiring at every call site. Each import and constructor call changes. Each integer argument stays exactly as it is, and so does the comment saying the number is kept, except for the class name it mentions. Every remaining reference to the old name, including the class file itself, still needs checking. A compile of all activities, plus a click test on one quiz and one download screen, should show the behaviour is unchanged.